The promotion contract is awkward to use from Kotlin for cashback promotions. Callers must null-check the discount amount and the minimum-order shortfall, even though "nothing" simply means zero. Whether a promotion counts as a payment discount is read through a getter-style function instead of a property. Cashback promotions should always report a non-null amount and shortfall, zero when nothing applies, and expose the payment-discount flag as a property, in step with the other promotion types.

Today `CashbackPromotion` returns `BigDecimal?` from both `getPromotionDiscountValue` and `getOrderAmountMinValueDiff`. The discount is null whenever the subtotal is null. The shortfall is null whenever `minimumDiscountValue` is unset. So every consumer has to decide what null means, and the obvious meaning is zero: no discount, nothing left to reach. `isPaymentDiscount()` is a plain function returning false. The same overrides exist in `DiscountPromotion`, `FixedValuePromotion` and `PointsMultiplierPromotion`, so the shared `OrderPromotion` contract probably has to become non-null and property-based as well. That base class and every implementation need a look together, or the overrides won't compile.

I'd rather settle the default once, inside each promotion, with a trailing `?: BigDecimal.ZERO` than push null handling out to every caller. The discount logic otherwise stays as it is: multiply by `cashbackValue`, round half-up to two places, and cap at `maximumDiscountValue` when set. A null subtotal now falls through both branches to zero. Turning `isPaymentDiscount` into a `val` with a getter changes call sites from `isPaymentDiscount()` to `isPaymentDiscount`, so those callers need updating too. The comment on `getOrderAmountMinValueDiff` still says null when there is no threshold, and it should say zero. Tests should pin down several cases. A null subtotal yields zero. 99.99 at 0.1 yields 10.00, and the cap applies when a maximum is set. A missing minimum yields a zero shortfall, and 50 against 35 yields 15. `isPaymentDiscount` is false.